The Robolectric tests for the sign-up recourse screen, and the other screen tests, leave the app's CrashHandler installed as the JVM-wide default uncaught-exception handler once an activity starts. A later stray exception could then end the whole test JVM. Each test should leave that handler as it found it.

SignUpRecourseTest opens SignUpRecourse from a SignUp activity under Robolectric. The screens install CrashHandler as the default uncaught-exception handler, and nothing resets it afterwards. Thread.setDefaultUncaughtExceptionHandler is process-wide, so CrashHandler outlives the test. An uncaught exception on any thread later in the run would go to it, and it would probably end the JVM rather than let JUnit report a failure. This class has no @Before yet, so I add one that records Thread.getDefaultUncaughtExceptionHandler() and an @After that sets it back. It may be null, which is fine to restore.

I could instead stub CrashHandler or stop the activities from installing it, but that touches app code and drifts from how the screens really run. Capture and restore stays test-only. The same hook goes into ReferralCodeTest, CompleteProfileTest, VerifyActivityTest, SignUpTest and SessionTest, folded into their existing setUp. A check could assert that the default handler equals the captured one after teardown.